The same recursive "find a TextView with this exact text" helper is copied verbatim into several screen tests (MenuTest, LoginActivityTest, LibraryVideoTest). Keeping three identical copies in sync is error-prone. The tests should share one copy of this lookup so a fix or tweak lands everywhere at once.

Each of MenuTest, LoginActivityTest and LibraryVideoTest has its own private static findText(View, String). It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. The bodies are identical, so this is pure duplication. The tests already statically import waitUntil from ApiServerRule, which makes that class the natural shared home rather than a new utility class. I'll make findText public static there, add the View, ViewGroup and TextView imports it needs, and widen the class comment to say it also holds shared helpers.

In each test I drop the private copy and add a static import of ApiServerRule.findText. The call sites stay untouched. The behaviour has to stay exactly the same: depth-first search, first match wins, null when nothing matches, and exact contentEquals comparison rather than a substring match. Some View, ViewGroup or TextView imports in the tests may become unused, since the test files keep other helpers like find(View, Class), so that is worth checking. No new test is needed. The existing screen tests passing unchanged is the check.